Signing in again sometimes gives back no meeting, even though the meeting exists after the login completes. When the old list is cleared and refilled, the lookup can catch the empty moment. Relogin should return the meeting's fresh entry from the new login, or nothing if the meeting was never listed.

Right now `relogin` looks up the meeting and, if it is found, calls `configurationChanged()`. It then waits until `find(name)` returns something other than the old object. Once the login starts replacing the list, `find` can return null for a while. Null is "not before", so the wait ends early, and the final `find(name)` can also land in that gap and return null. That null is the flaky result callers see. A second problem is that the value waited on and the value returned come from two separate lookups.

I'll make the wait condition require a non-null entry that differs from `before`. I'll capture that entry in a one-element array, because the lambda can't assign a local, and return exactly that object. When `before` is null I return null right away without triggering a login, where today it returns a second `find(name)`. If the entry never comes back within the 20000 ms, `StandIn.waitFor` presumably fails the wait, which I still need to check. A test should clear and refill the list with a deliberate gap and assert that a non-null entry different from `before` comes back.